The paging test for search results seeds its thirteen products through a long inline publish call. That call copies a helper that lives privately in another test class. The seeding should go through one shared place so that browse and publish tests create test products the same way and no copies drift apart.

Right now j11SearchResultsLoadTheNextPageAtTheEnd logs in as 13800000003 and calls RetrofitClient.retrofit.products thirteen times inside runBlocking. It passes the full argument list each time: cover image, region, type 1, the specs JSON. PublishJobsTest already has a private product(phone, name, type) that makes the same publish call. That helper also looks the new item up through selProductsPublish and returns its productsId. Because it is private, the browse test repeats the arguments instead of reusing it. I'm moving that helper into AppTest with the same signature and body, and having it use RetrofitClient.retrofit directly instead of relying on PublishJobsTest's api. Both test classes then share it, and this test becomes repeat(13) { product(...) }.

One difference: product logs in on every call and runs the selProductsPublish lookup. That adds work but no harm. Each name is unique because of the nanoTime word plus the index, so single() should still find exactly one match. The assertions stay the same: the first page holds 10 results and the next page loads at the end.